The generated variables adapters wrap each Optional variable in a redundant `as Optional.Present` cast, even inside an `is Optional.Present` check. These casts cause compiler noise and clutter the serializers. Remove them from CreateTrackEventMutation and the sibling adapters, keeping the same serialized output.

In CreateTrackEventMutation_VariablesAdapter, the optional variables `deviceId`, `userId` and `params` are each written only inside an `if (value.x is Optional.Present)` block. The value is then cast again with `as Optional.Present` before it goes to `NullableStringAdapter.present().toJson`. Because the `is` check already narrows the property, the cast adds nothing. Kotlin probably smart-casts it, since these look like stable `val`s of the variables class. I still need to confirm that none of them is a `var` or has a custom getter, because either would block the smart cast.

I'll drop the cast and pass the property straight through, leaving the `is` check and the call as they are. Other adapters use the same pattern, so the same cleanup applies to CreateMember, CreatePurchaseV3, CreatePurchaseByThirdPartySDK, Linkings, Friendships and RejectFriend. FriendshipsQuery also uses `is Optional.Present<*>`, which I'll normalize to the plain form. A test should check two things: present values, including an explicit null, still serialize under the same names, and absent variables are still omitted.